BeanModule's accessors for its video list are named getBeanSubModuleList and setBeanSubModuleList, though they read and write a list of BeanVideo objects. The names mislead anyone reading the parsing or UI code. Rename them to match what they hold, with no change in behaviour.

Today the module parser builds an ArrayList of BeanVideo, one per entry in the "detail" array, and stores it in a local called beanSubModules. It hands that list to setBeanSubModuleList. The field behind the accessor is beanVideos, and a comment on the accessors even admits the names don't match. So the inconsistency lies only in the naming. A rename to getBeanVideos/setBeanVideos is the straightforward fix. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and all inside the project.

All call sites have to move together. The parser here also gets its local renamed to beanVideos. FraVideo passes the list to BaseDelegateAdapter, and MusicDataTest reads the first video's name. Any other users of the old accessors still need a search. Behaviour must stay the same: modules whose detail array is empty are still dropped. The existing test already covers this, expecting one module whose first video is "Morning Road (MV)".